The play-control screen and several other screens refer to view ids through R.ViewIds, and in places R.ResourceIds. The project's generated R class exposes view ids the standard Android way, as R.id, so these references probably do not resolve and the module cannot build. The bindings should look up the same views by the same ids, under the name the resource compiler actually produces. The lookup order, the null checks, the cast of the root to LinearLayout and the missing-view error path must all stay as they are.

PrilalixPlayControlBinding's bind method runs a long chain inside a labelled block, missingId. Each step assigns a constant to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. When the block is left early, id still holds the lookup that failed, and the code after the block uses it for the error. Partway through, the root itself is cast to LinearLayout as prilalixPalyControlLay. Every id constant in the chain comes from R.ViewIds, from alarm_video_lay through tv_tipmsg.

The problem is that name. The resource compiler generates R with a nested class called id, which is the usual Android layout. A nested ViewIds class is probably not there, and neither is ResourceIds, which the cloud play-control binding uses. Every one of these references is likely a compile error. Because the same wrong prefix appears across bindings, Butter Knife annotations and adapters, the whole module probably fails together and not in one isolated spot.

The fix I want is to point each reference at R.id and keep the field names exactly as they are. I considered keeping the ViewIds spelling by adding an alias somewhere. R is regenerated on every build, though, so I cannot add a nested class to it. A hand-written holder that copies the ids would go stale as soon as the layouts change. MultiDevAdapter shows a third option: it imports com.sellalio.camera.R.ViewIds and uses bare names such as ViewIds.tv_dev_name. That import names the same missing class, so it would not resolve either. I'll drop that import and write R.id.tv_dev_name and R.id.per_lay in full, matching the rest of the module. Going through the real generated class directly is the only approach that stays correct when resources change.

Field names must match the XML ids exactly, including case. rl_SecretLayout, rv_rockerView_screen and tool_SeekBar have mixed case, and changing that would point at ids that do not exist. The order of the lookups must not change, because the error reports only the first missing id, and the cloud binding's comments describe that same rule. The LinearLayout cast stays where it is in the sequence. A wrong root type should still surface as a ClassCastException at that point, not as a missing-id error.

Other places need the same change. PrilalixCloudPlayControlBinding uses R.ResourceIds. ActivityBaseScanBinding and ViewInstallExoplayerBinding use R.ViewIds both in the id assignment and, in the scan binding, directly inside findViewById. FaceInfoActivity has @BindView(R.ViewIds...) fields, and FaceInfoActivity_ViewBinding passes the same constants to Utils.findRequiredViewAsType. The annotation values need compile-time constants, and R.id in the app module should provide them. I still need to check whether any of these files sit in a library module, where Butter Knife would need a different constant class. After that I'll search the rest of the project for any remaining ViewIds or ResourceIds references, including other imports like the one in MultiDevAdapter. Colour references such as R.color.style_blue_2_color are already correct and stay as they are.

The first check is that the project compiles with no unresolved R members. After that, a binding test should inflate the play-control layout and confirm bind returns a non-null view for every field, including the mixed-case ones. A second case should use a layout with one view removed and confirm the failure names that id, which shows id still carries the failing lookup out of the block. A third should bind a root that is not a LinearLayout and confirm it still fails with a ClassCastException at the same point in the sequence.